The class in the compat package that supplies the language preference's summary is named ClickListener, yet it is a Preference.SummaryProvider that shows the current language's name. The misleading name confuses anyone reading the settings screen or the billing code that imports it. It should get a name matching its role, with no change in behaviour.

In SettingsFragment, the language preference first gets a summary from appInfo.name when appInfo is not null. Then setSummaryProvider is called with a compat.ClickListener built from kind 8 and the fragment. The class's own doc comment says kind 8 is the summary of the language preference, the name of the current language, and it implements Preference.SummaryProvider. The name ClickListener describes none of this. I am renaming the class, and probably its file, to something that says what it does. Its fields, its constructor arguments and the kind-8 dispatch stay the same, so this is a pure rename.

Every reference has to follow. That means the import and the construction call in SettingsFragment and the import in BillingManager. BillingManager is also being edited in the same pass: DatabaseFactory becomes BillingReconnector and ViewFinder becomes BillingLog. Other callers of the old name still need a search. A compile of the whole project shows whether any were missed. I also want a check that the language preference summary still shows the current language name.